Several Robolectric test classes each carry their own copy of the code that reads the text from the latest toast, and each tearDown repeats its own reset of shared app state, such as closing the common dialog and logging the test user out. The copies have already drifted, for example in whether a missing toast is tolerated. I want the toast-reading logic and this global cleanup handled once for all tests, so that the suites stay consistent and easier to keep up.

In HomeTabFragmentsTest the cancel-collect check reaches into ShadowToast.getLatestToast(), finds R.id.toast_text and reads its text inline. RouteMapActivityTest, RouteSearchTest and SettingActivityTest each have a private toastText() doing the same thing, and the HiRoadSetting and ZQT tests inline it too. The SettingActivityTest copy returns null when there is no toast yet, because it is polled through Await.value. So I am moving the helper into a shared Shown class, alongside bound(), which HiRoadSettingActivityTest currently borrows from HiRoadHomeNewActivityTest. The shared toastText() has to keep that null-when-absent behaviour so that Await.value(Shown::toastText) still polls correctly. Callers that check straight after an event, like this one after awaiting CancelCollectedResponse, only need the string.

The tearDown here calls CommonDialogManager.getInstance().dismiss() and TestLogin.logout() on top of closing events and tearing down the host. The same pair shows up in RouteMapActivityTest, and SettingActivityTest and HiRoadSettingActivityTest reset audio auto-play, the user and the location event. Rather than keep each class's own list, I want the reset done in one place for every test. I still need to check that the shared reset really covers the dialog dismissal and the logout before I delete these lines. If it doesn't, a leftover logged-in user or an open dialog would leak into the next test. After the move, the unused CommonDialogManager and ShadowToast imports go away.

These tests should keep passing unchanged, asserting "取消收藏成功" through the shared helper. Running the classes in different orders would show whether any state still leaks between them.